The profile tests enter a phone number and SMS code in the same way in more than one place. The register-with-invitation test and the phone-binding test each generate a fresh phone, type it, press the verification button, wait for the server log to show the SMS code and then type that code. The copies can drift apart, and any change to how codes are requested or read has to be made twice. I want this step written once and shared by both tests, with the tests still checking the same outcomes they check today.

Today two tests in ProfileTest carry the same five-step block. The invitation registration test and bindsAPhone each call TestSupport.newPhone(), type the number into editText_phone, click button_verification, and wait until TestSupport.serverLog() contains "SMS code " followed by the phone and a space. Then they type TestSupport.smsCode(tel) into editText_verification. The only difference is the activity, a RegisterActivity in one test and a BindPhone in the other. Both screens use the same view ids for phone, verification button and code field, so the block is truly identical.

I'll pull it into a private static helper next to the existing pickPhoto helper. It takes an Activity and returns the phone it typed, because both callers still need tel afterwards. The register test reads it after the invitation step, and bindsAPhone compares Long.parseLong(tel) with the stored user info. Taking the base Activity type, as type() and pickPhoto already do, lets both activity subclasses pass straight in without any generics. I'm not moving the helper into TestSupport, because it relies on R ids and the local type() method that belong to this test class. Each caller keeps its own next steps: the invitation code and login click, or the bind_phone_affirm click.

One detail to keep: the waitFor lambda captures tel, so inside the helper tel has to stay effectively final. It is assigned once, so that holds. The behaviour should not change. Each test still gets a fresh number, still waits for the server log line before reading the code, and still checks the same results. Running both tests again is the check that nothing changed. No new test is needed, since this only reorganises test code.